The ad and game-services code uses unclear member names: a field called `timer` holds the interstitial, `callback` holds an ad request, and checks read as `b()` or `a.a()`. The tests inherit these names and are hard to follow. Descriptive names are wanted across that code and its tests, with no change in behaviour, so the code reads as what it does.

The services test checks the sign-in state around a pause/stop and start/resume cycle through `helper.b()`. It reloads the banner with `adHelper.callback`, which is really the AdRequest. It checks that an interstitial is ready through `adHelper.timer.a.a()`. In the handler I am renaming `timer` to `interstitial` and `callback` to `adRequest`. The interstitial's `a(...)` calls become `loadAd`, the bare `a()` becomes `show()`, and the readiness check becomes `isLoaded()`. On the services side, the wrapped helper's accessors get readable names, so the sign-in check becomes `isSignedIn()`. ChangeRunnable, AdCloseHandler and GameServicesHelper must move in step, or the build breaks. Any other user of these fields still needs a look.

The test keeps every assertion it has today and only follows the new names. It should still pin down that the player is signed out after stop and signed back in after start and resume. It should also check that a banner loaded while sitting in a stray FrameLayout returns to the layout, and that its visibility follows `adVisible`. Last, an interstitial is loaded both before and after `showInterstitial`, with the close listener called and `running` cleared. That last check matters because the close path reloads the next ad.